Null-check calls on constructor parameters in CheckboxTemplate, and in many sibling classes, go through an unclear helper, q04.f, or through variants such as Intrinsics.f and NullChecks.checkParameter. A reader cannot tell what they do. They should all use one recognisable, standard Kotlin-runtime parameter null check, so the intent is obvious and the code is consistent.

Today the CheckboxTemplate constructor calls q04.f on allowEmpty, condition, labelId and variable, each with the parameter's name as a string, before assigning the fields. The name q04.f is unclear. Its use suggests a not-null parameter assertion, but nothing in the name says so. Other classes in the package use Intrinsics.f or NullChecks.checkParameter for the same job. I want one spelling everywhere. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names exactly this check, and import it explicitly rather than keep a local alias.

The order of the checks and the name strings stay as they are, so any exception message that names a parameter keeps that name. The field assignments after the checks stay the same too. The same swap applies to every call site across the package, so the old helpers probably become unused, and that needs a look afterwards. A test should construct CheckboxTemplate with each argument null in turn. It should confirm that a null is rejected and that the message names the right parameter.